PlayerTest can fail depending on which tests ran before it, including tests in other classes. Earlier apps leave their subscribers registered on the process-wide EventBus default instance. Each test should start with a clean bus, as a freshly launched app process would.

Robolectric runs every test in one JVM, so EventBus.getDefault() returns the same static instance across tests and across test classes. The existing teardown in PlayerTest, an @After whose comment says the app's process ends with each test, probably only covers what this class leaves behind. Another class that ran earlier can still leave subscribers on the shared bus. Events posted during a PlayerTest test then reach objects from a dead app and act on stale state. Unregistering known subscribers one by one would need knowledge of every other class's leftovers.

Instead I will drop the default instance before each test. EventBus keeps it in the package-private static field defaultInstance, so I will null it by reflection in a @Before method. The next getDefault() call then builds a fresh bus. This relies on that package-private field name and will break if the library renames it. A test should show that a subscriber registered by an earlier test does not receive events posted in the current one.